The commit logic in FlagStore decides whether to send a snapshot token through a project-local null-or-empty string helper, `StringChecks`. Related code elsewhere uses similar unclearly named local helpers. The string checks in this class should use the standard Kotlin string utilities that other classes are also moving to, with imports stated explicitly. Commit behaviour for null, empty and non-empty tokens must not change.

Right now the commit path reads the commit settings and branches on `useRequestApi()`. On the request-API side, it returns early when the snapshot token is null or empty and `sendConfigPackage()` is false. Otherwise it builds a `CommitRequest`, attaches the token only when the token is non-empty, and calls `commitWithRequest`. On the other side, it returns when the token is null or empty, and otherwise calls `commitToConfiguration`. All three checks go through `StringChecks.isNullOrEmpty`. I want them on `kotlin.text.StringsKt.isNullOrEmpty` instead, in line with the other classes that are moving from local string helpers to `StringsKt` and `kotlin.Result`. The Kotlin function has the same meaning: true for null or zero length, and false for whitespace-only strings. So the control flow stays the same, and I change only the call target, not the conditions.

I also add the `Futures` import, as two of the other classes do. Where this file actually uses it still needs a look, so that I don't leave a dangling or unused import. Whether `StringChecks` has other callers also needs checking before anyone removes it.

A test should cover tokens that are null, "", and a non-empty value, across both `useRequestApi` settings and both `sendConfigPackage` settings. It should assert which of these happens in each case: an early return, `commitWithRequest` with or without the token set, or `commitToConfiguration`.